Two things go wrong in the reading screen's web page links. Parameters on the local:// links (goToCategory, openMostPopularArticle, openMostPopularGallery) are not handled as percent-encoded, so a message like "Back%20to%20Home" or encoded JSON data does not come through as the page meant it. Also, when every location provider is off, the app still thinks location is on, so a page asking for the GPS position (local://loadGpsCoordinate) never gets the prompt to turn location on. Both should behave correctly, and the reading-rules tests should cover them with realistic, encoded links.

The reading rules test drives the page's WebViewClient directly with local:// URLs. Today it passes raw JSON in the data parameter and a bare "Back" message, which a real page would not send: a page building these links percent-encodes the values. On the adapter side, BaseReadingActivityAdapter reads these links with StringUtils.fetchParams(url) on the whole URL. That probably does not decode the values, so "message=Back%20to%20Home" would show the escapes in the dialog, and encoded JSON would reach the parser still escaped. The adapter is switching to StringUtils.getParams on the part after "?", which I expect decodes each value. The test has to feed what the page really sends, so I build the gallery and article data with StringUtils.encode and use "Back%20to%20Home" as the message.

I am keeping fetchParams everywhere else. VerticalsHome still uses it for the advanced search response. Only the three reading-page branches move to getParams, because those values come from the page's own URL-encoding. Because getParams gets only the text after the "?" when the link has one, the scheme and host never end up inside a key for such links.

The location part is a separate bug the page exposes. LocationUtils.isLocationServiceEnabled treats the best provider as off when it is passive or null. But returnBestLocationProviderEnabled apparently gives back an empty string, not null, when no provider is enabled. So with everything switched off, the check still reported location as on, and the page's local://loadGpsCoordinate request never led to the system-settings prompt. Both copies of LocationUtils get the same fix: TextUtils.isEmpty covers null and "", while the passive rule stays as it is. I prefer that over changing what returnBestLocationProviderEnabled returns, because other callers may depend on the empty string.

For the test, the geolocation path is presumably gated on the "enableGeolocation" setting, so I set it to "1" in PSetup before the request. Then I switch location off through the shadow LocationManager's setLocationEnabled(false). Before touching the page, I assert directly that com.lorsavan.utils.LocationUtils.isLocationServiceEnabled(r) is false. That way a failure points at the helper rather than the dialog logic. After the request, I put the setting back to "0" so later steps and other tests are not affected. Then I check that the latest dialog's message equals R.string.msg_location_dialog_system_settings, and I read the string from resources instead of hard-coding it.

Order matters within the one test method. The location dialog becomes the latest dialog, so the goToCategory step has to come after it and fetch ShadowDialog.getLatestDialog() again. The assertion on "Back to Home" then also proves that decoding happened, not just that the dialog appeared. Its positive button should still finish the activity, which the existing idle and isFinishing checks keep covering.

The test should pin down four things: the gallery link with encoded JSON still opens GalleryActivity with both items; the encoded article link still opens a reading activity titled "Ferry"; the location check is false with all providers off and the request shows the settings prompt; and the goToCategory message arrives decoded. The test needs new imports for Context, LocationManager, StringUtils, PSetup and assertFalse.